The banner setup in GoodFragment and other screens passes bare numbers like 1 to setBannerStyle, so nobody can tell which indicator style is meant without looking it up in the banner library. The call should state the intended circle-indicator style by name, so the code reads clearly.

In GoodFragment the Banner chain sets the image loader, delay, listener and images. It then calls setBannerStyle(1) before setting the Transformer.Default animation and starting. The 1 is a magic number. The Chinese comment above it only says "set banner style," and a reader has to know the youth banner library's numbering to see it means a circle indicator. The same literal appears in many activities and fragments, and some of them also pass 5 for the style and 7 for setIndicatorGravity.

I'm using the library's own named constants instead of defining local ones. For 1 that is BannerConfig.CIRCLE_INDICATOR, which needs an import of com.youth.banner.BannerConfig. This should keep the runtime behaviour the same, as long as the constant's value is 1, which I should confirm against the library version in use. The other call sites need the same change, and the ones using 5 and 7 need the matching title-inside style and RIGHT gravity constants. No new test is needed beyond checking that the banners still show the same indicators.